When switching to the UI editor, the deferred step that restores the overlay after zooming to full size still relies on static EditorContext shortcuts that are going away. The focused element, active state and overlay should come from the root viewer, and only the overlay's guide layer should be re-shown.

Today, once EditorManager handles an editor switch, it posts a Platform.runLater that runs ZoomFullSizeAction. Then, for the UI editor only, it makes the whole overlay visible whenever EditorContext.getFocusedElement() is non-null and EditorContext.isActive() is true. EditorContext is being slimmed down, and related callers are moving to viewer- or model-scoped accessors such as setViewerCanvas and getProjectModel(). So these static focus and active shortcuts no longer fit. I query the root viewer directly: getFocusedPartModel().getFocusedPart() for focus and isActive() for the active state. That keeps the condition tied to the viewer whose overlay I'm touching. I also narrow visibility to getOverlay().getGuideLayer(), because toggling the entire overlay is probably broader than needed.

Edge cases: if there is no focused part or the viewer isn't active, nothing is shown. Other callers of the old EditorContext methods still need a look. A test should check that switching to UIEDITOR with a focused part on an active root viewer makes the guide layer visible, and leaves it hidden otherwise.